The track-info code in Audio325326 hands its work to four helper classes named Audio325326$16 through $19. From the numbers alone, nobody can tell which one downloads the info page, which loads the info, which resets state and which shows the error. Give these helpers names that say what each one does, so the track-info flow can be read and maintained without behaviour changing.

The track-info lookup in Audio325326 now uses four helpers with numbered, dollar-sign names, and the numbers carry no meaning. The $19 runnable is posted to the handler when there is an error, and it shows a Toast. $16 is the download callback given to TrackInfoLookup when hasNewBadHtml is true. Its onResult forwards to showTrackInfo. Its onDownloadError stores the url in lastBadHtml, but only for ERROR_FORMAT and ERROR_FETCH. $17 is a TrackInfoCallback: it removes DIALOG_GETTING_TRACK_INFO, clears trackInfoTask and fills in the title, artist, album and year, or blanks when trackInfo is null. $18 is posted after pendingTrackInfoItem is cleared on the asset failure path.

I'll give each helper a name after its role: ErrorRunnable, DownloadListener, LoadedCallback and ResetRunnable, each with the Audio325326_TrackInfo prefix. Each one stays a small top-level class in the same package, and I'll update the four construction sites. This is a smaller step than turning them into anonymous or inner classes. Those would reach into the activity's state in a different way, and the helpers already use package-level access through owner. While I'm in each class, I'll rename the constructor parameters to owner and item and assign them through this, and change trackinfo to trackInfo. Nothing else should change. I'll still search the project for other references to the old names, including any ProGuard or manifest entries. A test should confirm that both the download-listener path and the asset path still set the track fields, and that only the two listed error codes update lastBadHtml.